When the server returns an empty stats edges list, the invoice insight conversion crashes with an exception. It should treat an empty list the way it treats a missing one and return no insights, so the screen degrades gracefully instead of failing.

In convertInvoiceInsight the chain walks data, company, saleSummary_getStats and edges with safe calls. Then it uses get(0). Every null along the way already ends in a null result. An empty edges list, though, makes get(0) throw an index exception, and the comment above the chain even says so. That looks accidental, not a contract anyone relies on. Using firstOrNull() keeps the chain null-safe end to end. An empty list then behaves exactly like a missing one: the let block is skipped and the function returns null. I don't want a try/catch or an explicit isEmpty check, because firstOrNull fits the existing safe-call style. The comment needs rewording so it no longer describes the throw. The remark about doubles and a long count stays as it is.

The same get(0) pattern shows up elsewhere and should change together. One is the aggregates count in EstimateResponseConverter, where no aggregates already means 0. The other is the invoiceStatusTracker edges in InvoiceQBOResponseConverter. Other callers still need a look for the same habit. Tests should cover three cases: an empty edges list gives null, a null edges list gives null, and a single edge still produces the amounts and counts as before.